Several things go wrong in the web chat screen. Downloads run twice when media permission is already granted. If permission has to be requested first, nothing downloads even after the user grants it. Picking more than ten files in the file chooser only delivers part of the selection, or breaks the chooser. The profile-check callback from the page changes views off the main thread and can crash or misbehave. Each download should run exactly once, and should run after permission is granted. A multi-file pick should hand back every selected file, and view changes should happen safely.

In the download listener, when the image permission is already granted, I first load DownloadBridge.buildBlobScript(url) into the web view and then call loadPendingDownload(). pendingDownloadUrl has just been set to the same url, so loadPendingDownload probably injects that same script. That makes two downloads. I still need to confirm what loadPendingDownload does. If it handles the pending url as I expect, the direct loadUrl call is redundant and I'll drop it. The permission result handler has the opposite problem. For PERMISSIONS_MEDIA it shows a denial toast on failure and does nothing on success, so the stored pendingDownloadUrl is never used. I'll add an else branch that calls loadPendingDownload(), so a granted request resumes the download the user asked for.

onClassExistsPF is a callback from the page's JavaScript, so it runs off the UI thread. The else branch already wraps its backButton change in runOnUiThread, but the classExists branch sets visibility and schedules the delayed work directly. I'll wrap that whole block in runOnUiThread so both branches behave the same. The pfCheckAllowed flag is then read and reset on the UI thread. Keeping the check and the reset inside one block keeps the one-shot guard intact.

In the file chooser result, the loop walks clipData in batches of 10 and calls fileChooserCallback.onReceiveValue once per batch. A WebView file chooser callback is meant to be answered once, so a second call is probably ignored or fails. That is why large selections lose files. I'll keep the batching as it is, because it still fills the per-batch uris array. Each batch goes into one allUris list, and the callback gets allUris.toTypedArray() a single time after the loop. A selection of ten or fewer behaves as before. I need to make sure the exception fallback path doesn't also fire the callback after a successful call, since the single call now sits inside the try.

To test this, I'd pick more than ten files and expect exactly one callback holding every uri, in order. A download with permission already granted should trigger exactly one script injection. Granting permission from the prompt should start the pending download. The classExists true path, called from a background thread, should change views without a thread error.